The biometric request screen still takes its view ids and layouts from the shared common-app resource aliases, and it reaches theme values through the old `ThemeResources.instance` entry point. Both the fragment and its hosting activity should use the admin app's own generated resources and the current theme-resources accessor. The goal is that the screen resolves its views, Lottie animation, accent colour and button background correctly in the admin app, the same as it does now.

Right now the fragment imports `Ids` and `LayoutRes` from `shared.common.app`. It uses `Ids` to look up `biometryAnimationView`, `textSkip` and `textTryAgain`. Theme values come from `ThemeResources.instance`: the dark or light biometry Lottie resource, the ACCENT colour for the skip button, and the BUTTON_BACKGROUND drawable for the retry button. The screen should instead use the admin module's resources and the theme accessor reached as `ThemeResources.access.getThemeResources()`.

I plan to alias `no.lorlanor.admin.R.id` as `Ids` and `no.lorlanor.admin.R.layout` as `LayoutRes` in the imports. Keeping the alias names means every `Ids.` and `LayoutRes.` reference stays valid, so the view-lookup code does not need to change. That is less churn than rewriting each call site to `R.id.…`. The hosting biometry activity also imports `LayoutRes` from the shared package, so it needs the same import swap. Otherwise the two would draw on different resource sources.

For theme access, I replace each `ThemeResources.instance` call with `ThemeResources.access.getThemeResources()`. The enum arguments and the dark-mode branch stay as they are. The admin R class still needs a check that it defines all three ids and the layout this fragment uses. I should also look for other callers of `ThemeResources.instance` elsewhere. A test should open the fragment and confirm that the views are found, that the animation loops infinitely, and that the skip button still sets result 403 and finishes the activity.